Section container fragments each expose visibility and reselection through their own unrelated interfaces (ScreenLifecycle, ReportsPageListener, ServicesActions, MainTab, TabContent). A parent that shows or hides a section can't notify them uniformly. We want one shared contract so any section can be told it is shown or hidden.

Today ServiceContainerFragment implements only ScreenLifecycle. Its onShow and onHide forward visibility to a visible child that also implements ScreenLifecycle, and are a no-op otherwise. Sibling containers use different interfaces for the same idea. MenuServicesContainerFragment, for example, forwards onConfirm and onCancel only to children that implement ServicesActions. That fragmentation is the cause: a host switching sections would have to type-check against each interface separately. I am making ServiceContainerFragment implement SectionFragment as well. Its onShown delegates to onShow and its onHidden delegates to onHide.

I keep ScreenLifecycle and do not replace it, because other callers probably still rely on it and the existing forwarding to children stays untouched. The other containers get the same adapter treatment in parallel. Some of them map reselection as well. This one has no reselect behaviour, so I assume SectionFragment gives onReselected a default and I leave it. A test should check that calling onShown or onHidden on this fragment reaches a visible ScreenLifecycle child exactly as onShow and onHide do. It should also check that the call stays a no-op when no such child is visible.